The result-set reading code in the zone database connector (loading zones, photo-expiration IDs and photos) is hard to follow. Nearly every column value is read into a primitive and then copied into a second, boxed variable with a near-duplicate name such as `zoneIdInteger`, `latUse` or `tWidthUse`, only so it can be turned into text or passed on. This doubles the local variables and makes the actual flow of each field hard to trace. I want this code simplified so each value is read once and used directly, while everything stored, compared and printed stays exactly as it is now.

Right now each column read follows the same pattern. The code calls `getInt` or `getDouble` into a primitive local, assigns that to an `Integer` or `Double` local, and then calls `toString()` on the boxed copy or passes it to a setter. This happens for the zone `ID`, `ZONE`, `LATITUDE` and `LONGITUDE`, for the expiration row `ID`, and for the photo's `LOCATION_ID`, `ID`, coordinates and the three width/height pairs. The second variable exists only to get a boxed value, and Java boxes automatically on assignment and on argument passing. So the pairs can be merged without changing what flows anywhere.

My approach is to declare the boxed type directly on the single read, for example `Integer zoneId = zoneRes.getInt("ID")`, wherever the code later needs `toString()` or the value appears in a debug print. Where a value goes straight into a `ZonePhoto` setter (identifier, latitude, longitude), I drop the local and pass the getter result inline. I could instead keep primitives and use `Integer.toString(x)` or `String.valueOf(x)`, which avoids boxing entirely. Declaring the boxed type is the smaller edit, though, because it keeps every existing `.toString()` call and printed expression in the same shape, and the output text is the same either way. I still need to check the parameter types of `setIdentifier`, `setLatitude` and `setLongitude` on `ZonePhoto`. Passing the primitive result inline compiles whether they take `int`/`double` or the boxed types, but I want to confirm nothing relies on an overload.

Preserving the text matters, as the surrounding comments point out. The zone identifier is stored as the decimal text of the int. `pullImages` compares it as text against `LOCATION_ID`, and `commitPhotoValues` parses it back. Latitude is kept as `Double.toString` text, such as "49.204883", and parsed again before the API call. `Integer.toString` and `Double.toString` give the same strings whether they are reached through a separate boxed local or a directly declared one, so both the comparison in the photo loop and the later parsing see identical input. In the expiration loop, `this.photo_expiration_id<pEId` unboxes `pEId` just as before. The maximum over unordered rows is still order-independent.

On edge cases, a SQL NULL in any of these columns still comes back as 0 or 0.0 from the JDBC getter before boxing, so the boxed value is never null and `toString()` cannot throw. Behaviour there is unchanged. The column labels, including "T_Height", "M_Height", "D_Height" and "LATITIDUE", stay exactly as they are. The comment about case-insensitive label matching still applies, and renaming columns is outside this cleanup.

Nothing else should need to change. Only locals inside these method bodies are affected, and no signatures, fields or SQL are touched. The debug `println` lines keep printing the same values, now through the merged names.

A test should fix the observable outputs against a stubbed result set. The zone identifier and zone strings should be plain decimal text, and latitude and longitude should be `Double.toString` text. Photos should attach only when `LOCATION_ID` text equals the zone identifier. Each photo's ID, coordinates and thumbnail, main and download dimensions should appear as the expected strings. The expiration ID should end up as the maximum regardless of row order. If the code before and after gives identical results for the same fixture rows, the refactor is confirmed.